Loading several dataset versions together with their logical files, filtered by a file-name pattern, does not work. Passing a pattern to `getWithFilteredLogicalFiles` should limit results to datasets with matching files. An empty or null pattern should apply no filter. It also needs test coverage.

In `DatasetRepositoryImpl`, the query behind `getWithFilteredLogicalFiles` binds only the `datasetVersionIds` list before it runs. The query probably refers to a `logicalFileNamePattern` named parameter, and nothing binds it. Hibernate then fails on the unbound parameter, or the pattern never reaches the filter. The fix is to bind the pattern next to the ids. I will map null to an empty string instead of passing null, because a null bind in a LIKE or equality test quietly matches nothing. The query appears to treat an empty string as "no filter", but I should check the HQL to be sure that holds.

In the DAO test I will build `ObjectIdentity` values for the current `DatasetVersion` of "ds.top" and "ds.child". With an empty pattern, both datasets should come back, in the order "ds.child" then "ds.top". That order probably depends on how the query sorts, so I should confirm it. With "p%", only "ds.top" should remain.